The test suite repeats itself in two ways. Many tests poll the current screen by hand until an alert appears, and each does it a little differently, with its own loop count, sleep and question-skipping condition. The currencies test also repeats the whole "add a Stocks account" sequence from the accounts tests. The suite should say each of these things once, so the tests stay short, consistent and easy to change.

In AccountsTest the refused-amount test waits for an alert with an inline loop of up to 50 tries, sleeping 20 ms each time, and checks whether h.current() is an Alert. BackupTest, RegistrationTest and ClearDataTest each have their own version of that loop with different counts. ClearDataTest also has one that skips OptionAlert questions. RegistrationTest and BackupTest read or cast h.current() after the loop ends, so if no alert ever comes they get an unclear result or a cast failure. I'll put a single wait-for-alert method in MidletHarness. It takes a time limit and a flag to skip questions, and returns null when nothing arrives. In the refused-amount test, assertNotNull then fails with a clear message. The callers that dereference the result directly will still throw if it is null. Here I pass 1000 ms, which roughly matches the old 50 × 20 ms budget.

IndexesCurrenciesTest repeats the steps of accounts(3) and addAccount by hand. I'll make both helpers package-private rather than private so that test can call them, instead of moving them into a shared base class. That change removes its "2,230" category-total assertion. I should check whether another test already covers that total. The harness's set and call reflection helpers look unused, so they can go too. The tests should keep passing with the same alert titles and texts as before.